When a new scrap album is created for some other post, such as from a post's own page, the feed can still act on it if one of its rows has a scrap in progress. This can happen after the New album screen, opened from a row's album picker, is left with Back. The feed then moves the wrong post into the album. A new album should only take the scrap of the row whose picker it was made for.

Right now `scrapToNewAlbum2` only checks that `scrapPosition` is not -1. If it isn't, it forwards its three values straight to `scrapApi.updateScrap`. Unscrapping, closing the album picker and `markScrapped` reset `scrapPosition`. But opening the New album screen from a row's picker and then backing out of it probably leaves the row looking mid-scrap. Any later new album, even one made for a different post, then triggers an extra `updateScrap` from the feed. The parameter names `folderNo, postNo, albumNo` also don't say what the values are. From how they pass through to `updateScrap`, they are most likely album, member and post, so I'll rename them to `albumNo, memberNo, postNo` without changing the order.

I could reset `scrapPosition` when the New album screen closes, but that adds another lifecycle hook to get right. It's simpler to remember which post the picker was opened for. In `onPostScrapped` I'll store `targetNo` and `targetSubNo` as `scrapMemberNo` and `scrapPostNo`, and accept a new album only when its member and post match them. The stale values can stay, because the `scrapPosition` check still gates everything. The feed test should cover two things. It should back out of a row-opened New album screen, then scrap a post from its page into a new album, and check that `scrapPostToAlbumV2` is called exactly once. It should also check that a new album created from the row itself still takes that row's post, with the row's scrap count updating.